TaggedHolder is meant to act as the menu presenter callback, hover listener and menu callback for appcompat menus, as loader factories, fetcher factories and an encoder for Glide, as a Volley error listener and as a font style reader. Today it implements look-alike interfaces with unclear names and method names that do not match what those libraries expect. So the libraries cannot register it, and its callbacks are never invoked. It should implement the real library contracts, with the exact method signatures, so that menus, image loading and network errors actually reach it. Each kind's behaviour should stay as it is.

Right now TaggedHolder declares placeholder interfaces such as o2_2, ListAdapter2, MenuCallback, LoaderFactory, UriFetcherFactory and ErrorListener. Its methods are named onMenuClosed, onSubMenuOpened, onItemSelected, onModeChanged, onError, and the one-letter h and j. The bodies reach into fields with unclear names: n_2.f, n_2.d and n_2.z, toolbar.b.u with its l() check, and toolbar.H.e. Nothing in appcompat, Glide or Volley calls methods by those names. The class compiles, but it never hooks into the frameworks it was written for. Each body already does the right thing for its role. The problem is only the contract it claims to meet.

The fix is to implement the real interfaces: MenuItemHoverListener, MenuPresenter.Callback, MenuBuilder.Callback, FactoryPools.Factory, ModelLoaderFactory, AssetUriLoader's AssetFetcherFactory, ByteArrayLoader.Converter, Glide's Encoder, UriLoader's LocalUriFetcherFactory and Response.ErrorListener. I also rename each method to what the interface declares: onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange, onItemHoverEnter, onItemHoverExit and onErrorResponse. Inside the bodies I use ActionMenuPresenter's mCallback, mMenu and mOpenSubMenuId. On the Toolbar I use mMenuView.mPresenter.isOverflowMenuShowing() and mMenuHostHelper.mMenuProviders. I could keep the local wrapper interfaces and add adapters, but that doubles the indirection. TaggedHolder already picks its role by kind, so it can implement the library types directly.

Some semantics need care. onOpenSubMenu must still return false for the presenter's own mMenu. For any other menu it still records the submenu's item id before forwarding, now through getItem().getItemId(). onCloseMenu must still close the root menu first when it gets a SubMenuBuilder, then forward to mCallback if that is set. onItemHoverEnter now receives a plain MenuItem, so DialogButtonHolder still needs a look to confirm it accepts that type. In enqueueRequest, the code currently sets delivered inside a synchronized block on the request's lock. Request.markDelivered() probably does the same under its own lock, so I use it and addMarker instead of touching the fields directly. The callback parameter becomes a Runnable, and TaggedRunnable probably needs to accept that.

The factory methods change as well. buildUriFetcher returns a StreamLocalUriFetcher and buildAssetFetcher returns a StreamAssetPathFetcher. Both drop the trailing mode argument, since the stream variants need no selector. In build, kind 22 now makes a DataUrlLoader in place of the HandlerLoader that took mode 1. Kinds 20 and 25 still make AssetUriLoader and UriLoader. Font style reading goes through FontFileResourceEntry's getWeight() and isItalic(). Kind 17 in create() casts payload to DecodeJobFactory and passes its pool as Pools.Pool. The kind-6 constructor now takes ResourcesCompat.FontCallback. The toString branch casts to RequestManagerFragment.

Other places have to move with this. Every caller that constructs TaggedHolder for these kinds, or calls the old method names, needs updating. Sibling classes such as CallbackDispatcher already switch to MenuBuilder.Callback and the Volley listeners, so the types should line up. I still need to check that MenuEntry, DialogButtonHolder, PopupController and JobFactory compile against the new parameter types. I also need to check the callers of the previous constructor types.

Tests should pin these cases down. onCloseMenu with a SubMenuBuilder closes the root menu and notifies mCallback when it is present. onOpenSubMenu returns false for mMenu, and for a submenu it stores the item id and returns the callback's result. onItemHoverExit removes only the callbacks tokened with that menu. encode always returns its buffer to the ArrayPool. onErrorResponse dismisses the product adapter's prefs. build returns the expected loader type for kinds 20, 22 and 25. enqueueRequest marks the request delivered and adds the "post-response" marker before it executes.